The zoom (magnifier) panel's view model no longer builds against the editor's current APIs. The canvas, zoom coat, history, player, track, density-utility and magnifier-gesture classes it depends on have moved to a different shape, and the panel code still calls the old one. The magnifier panel should compile again and behave exactly as before. Switching style, dragging the seek bars, moving the circle, adding a magnifier at the playhead, committing with the right undo label and checking whether the playhead sits over video must all keep working. This matters because the panel is unusable until then.

Today the view model reaches its collaborators through an older surface. It reads the canvas bounds from `canvasViewModel.canvasRect` and drives the `ZoomCoat` through setter and getter methods such as `setCurve`, `getDelay`, `setOutline` and `getStyle`. It records undo steps with `historyViewModel.append`, sets the selection with `parent.setCurrentElement` and reads the playhead with `playerViewModel.currentTime()`. It gets track contents with `elements()`, converts dp with `DensityUtils.dpToPx`, and pulls the circle's geometry off the magnifier with `getCenterX()`, `getRadius()` and so on. Those collaborators now expose a different API, so none of these calls resolve. The neighbouring bounder, crop and magnifier-view code is being moved over the same way, for example to `getCurrentTime()`, the `currentElement` property and `getHistory().recordCurrentZoom()`.

My plan is a mechanical port that keeps behaviour identical. The canvas bounds come from `viewport`, both for `getCanvasWidth` and for the normalisation in coat creation. Coat creation still divides the tap point by viewport width and height, divides an 8dp radius (now via `DensityUtils.dp`) by viewport width, and builds against `viewport` and `movieSize`. Style handling becomes property assignment on `curve` and `delay`. The meaning stays the same: NONE clears both, FEATHER sets only the curve, OUTLINE sets only the delay. `syncUiFromCoat` reads `feather`, `delay`, `curve` and `style` as properties. It still treats a null delay or curve as "leave the UI value alone".

There are a few spots where the port is not purely a rename. Starting an edit used to call `history.reset(coat)`. The history object now appears to offer a clear followed by pushing a zoom state. I do that in the same order, before `resetUiParameters` and `updateCoat`, so the comment still holds that the first `updateCoat` writes nothing to the track. The other spot is magnifier updates. These used to normalise centre X and Y by the coat's own `canvasRect()`, and now normalise by the parent's viewport, the same source `getCanvasWidth` uses for the radius. That probably gives the same numbers as long as the coat's canvas matches the current viewport, but it is worth a check if a coat can outlive a viewport change. `setOpacity` remains a method call. The assignments from magnifier geometry to coat fields stay exactly as they are, since this port is not meant to change which value goes where.

`commitCoat` keeps its two branches and the same string resources. Only the history verb becomes `update`, and the selection is set through the `currentElement` property before the current coat is cleared. I rely on `update` recording a step the way `append` did, and that is worth confirming in the history view model. `isPlayheadInCoat` keeps its logic. The main track counts when its maximum end time is at or past the playhead. A pip element counts when its start is at or before the playhead and its end at or after it, with both bounds inclusive.

I considered adding compatibility shims on the collaborators so this file could stay untouched. But the other panels are being moved to the new names directly, and shims would leave two ways of doing everything. Porting the call sites is cleaner.

Tests should pin down a few things. Tapping at the centre of the canvas yields a normalised centre of 0.5 and a radius of 8dp over viewport width. Each style leaves exactly the expected combination of curve and delay set or null. Committing a new coat versus an edited one records history with the add versus edit label and makes the coat current. Starting an edit leaves history holding only that coat. The playhead check also needs cases for the exact start and end boundaries of a pip element.